When Android itself starts our VPN service, for example with always-on VPN, the app should connect without its UI ever opening. Nothing is stored in that case, so it should use the default request: the fastest server, with 3 tries. When a connect fails, the user should be left with a "Disconnected" notification for Fastest that offers Cancel, so the failure is visible. Neither path is covered by the journey tests today, and the test host cannot deliver a system start to the service at all.

The host's intent handling resolves an activity in our package and launches it, and otherwise sends a broadcast. An android.net.VpnService intent matches no activity, so it becomes a broadcast and never reaches the service that declares that filter. That means I cannot reproduce a system start. I want the routing to copy Android: an activity first, then a service whose filter resolves the intent (started through the host's startService), then a broadcast. I also need to check the path that builds the request when nothing is stored. That branch creates a default VpnSettings, but it returns the result of a selection helper whose name does not say what it does. It should return a connect request built from the empty selection and those settings, so a system start really connects. I assume settings is never null there.

In the tests, the system-start case only needs the two vpn log lines within a few seconds: the start by the system, and "the fastest server, 3 tries". For the failure case, I make the fake backend refuse credentials with 403 "bannedDevice", locking its state as the other code does. The warning should read "try 1 of 3 failed (BannedError), and no try is left", which pins down that a ban ends the tries after the first one.

The notice lives in the notification dump, not on the screen. So waitUntilShown takes an optional source for what it polls. It still defaults to host.screen(), which keeps the existing callers unchanged. Here it polls host.run("notification") for up to 20 seconds, and the test then asserts the exact notification text.